The ornament drawing code builds its dotted spike paths through a separate helper class, PathSegments, whose methods are called "curves" even though each call appears to add a single straight segment. Sibling views already draw the same kind of segments through PathGeometry, so there are two sets of helpers for one job, with names that do not say what they do. I want this view to use the shared PathGeometry helpers, with names that describe the segment being added. The ornament should look exactly as it does now.

OrnamentView draws a set of spiked strokes. For each spike it resets dotPath, moves to a start point, adds several segments and strokes the path, and for most spikes it puts filled dots at the two ends. The segments come from three PathSegments methods: addScaledCurve, addScaledCurveAlt and addOffsetCurve. Each takes a length, a factor, centerY, the path and an x coordinate. The dots show what each call probably does. After addScaledCurve(radius, 9f, …, spikeLength / 0.9f + centerX), a dot is drawn at (spikeLength / 0.9f + centerX, radius * 9f + centerY). After addOffsetCurve(spikeLength, 1.8f, …), the dot is at centerY - spikeLength * 1.8f. After addScaledCurveAlt(spikeLength, 2f, …), it sits at centerY - spikeLength / 2f. So each helper most likely adds one straight segment to an x it is given and a y built from centerY, the length and the factor: below centerY by a product, above it by a product, or above it by a quotient. None of them draws a curve, so the names mislead anyone reading the drawing code.

The trouble is duplication, not behaviour. PathGeometry already holds the shared line helpers; PatternView3, for one, already calls PathGeometry.lineToOffset. The same work is spread over PathSegments, PathOffsets and a number of PathGeometry variants (lineToOffsetTop, lineToOffsetBottom, lineToBelow, lineUpScaled) that probably compute the same few things. I am folding these into a small set on PathGeometry whose names follow the direction of the offset. lineToScaled puts the point below centerY by length times factor. lineToOffset puts it above centerY by length times factor. lineToBy puts it above by length divided by factor. In this view, addScaledCurve becomes lineToScaled, addOffsetCurve becomes lineToOffset, and addScaledCurveAlt becomes lineToBy. The argument order stays the same, so every call site keeps its numbers unchanged.

I could keep PathSegments and rename only its methods. That would leave two classes doing what one does, and the other views would still use the other one. I could also add thin forwarding methods on PathGeometry with the old names, but that keeps the misleading "curve" naming alive. A plain rename onto the shared class is the smallest change that ends the duplication. The PathDrawUtils.moveToOffset calls that start two of the spikes stay as they are; they are a move, not a line, and they belong elsewhere.

The main risk is a sign or operator mismatch. If the PathGeometry method I map to subtracts where the old PathSegments method added, or multiplies where it divided, the spike flips across centerY or changes length. The dots are drawn separately and would no longer meet the line ends. I need to check each of the three old bodies against its new target, especially addScaledCurveAlt against lineToBy, because the division case is the easiest to get wrong. Factors below one do not occur here, but the formulas must match for any value.

Other views need the same treatment. PatternView3 and DialPatternView move their old variants onto lineToOffset and lineToScaled, and PatternView3 moves from PathOffsets.moveToOffset to PathDrawUtils.moveToOffset. After that I need to search for remaining users of PathSegments and the retired variants before deleting them, so the build does not break somewhere unexpected.

A test should pin down the coordinates, not the names. I would record the lineTo calls each PathGeometry helper makes for a few length, factor and centerY values, including a fractional factor, and assert the exact y each produces. Comparing one rendered OrnamentView frame before and after the rename would also confirm that the spike ends still line up with their dots.